The database accessor for the pending-log-post table is named `draftSyncWorkDao`, but the table's entity is `LogPendingPost` and it holds logs waiting to be posted, not draft sync work. The accessor should be named after what it actually stores, so readers stop confusing it with the draft sync tables.

Today `GeoDatabase` exposes `draftSyncWorkDao`, typed `DraftSyncRecordDao`. Its generated implementation already backs it with `_logPendingPostDao`. The rows in it are `LogPendingPost` entities. In this file, `insertPendingLog` writes the posted log record through it. `syncDraftsFromServer` reads its guids to work out which server drafts already have pending logs. The property name suggests draft syncing, which sits badly next to `draftPendingDeleteDao` and `draftPendingUpdateDao`.

I'll rename only the property, to `logPendingPostDao`. I'm leaving the `DraftSyncRecordDao` type and its methods, such as `insertDraftRecord`, alone to keep the change small. Renaming them too would be tidier, but it would touch many more call sites. The abstract declaration, the generated `GeoDatabase_Impl` override, the migration helper, `DraftWorkerRepository.postLog`, the table monitor and `LogGeocacheActivityTest` all have to follow. Nothing else changes behaviour. The existing activity test, which checks that posting produces a pending record for GC1003 with its note, should still pass against the renamed accessor.